The cover-editing view calls RxJava and RecyclerView through names that are unclear and do not match those libraries' documented API. Examples are the timer and scheduler calls, the adapter refresh and the layout-manager orientation call. It also uses listener and metadata helper names that no longer match the project's own adapters and ViewUtils. The file is hard to read and probably does not build against the libraries and helpers as they stand. It should use the standard library calls and the project's current helper and listener names. Behaviour must stay exactly as it is.

Today, when a thumbnail arrives in onFrameReady, the view calls d_2.b with a zero delay and a scheduler from io.reactivex.a.b.a_2.a(). It then subscribes with .a(...), stores the bitmap in coverAdapter and calls coverAdapter.e(). In the tab setup, the layout manager's orientation is set through b(...) and the 9dp spacing decoration is attached through mStickersList.a(...). These names are unclear. From how they are used, they are RxJava's Observable.timer, the Android main-thread scheduler, subscribe, RecyclerView's notifyDataSetChanged, setOrientation and addItemDecoration. Nobody reading the code can tell that without guessing, and the file probably does not compile against the real library classes.

The fix is to call those library methods by their documented names and change nothing about behaviour. Observable.timer with 0L milliseconds on AndroidSchedulers.mainThread() still hops the frame callback onto the main thread before the adapter is touched. That hop matters because the thumbnail retriever probably delivers frames from a worker thread. The throwable branch stays as it is, so a failure is still logged, with the existing guard for a null message. The null check on coverAdapter also stays, so frames that arrive before the adapter exists are still dropped.

I could replace the Rx timer with a plain main-thread Handler post. That would be lighter. But the other screens touched alongside this one keep Rx for the same job: VideoPostProcessActivity and VideoAlbumFragment both move to Observable.timer with the main-thread scheduler. Staying consistent beats a local rewrite. The callback also knows the frame position, so notifyItemChanged(position) is tempting. I keep a full notifyDataSetChanged because that is what the current refresh does. Narrowing it would change rebinding behaviour in a change that should only be about names.

The project's own names need to line up as well. ViewUtils.extractMetadata becomes getVideoMetadata, matching VideoPostProcessActivity, which reads width, height and duration through the new name. EditFeatureAdapter's setOnFeatureClickListener and EditCoverAdapter's setOnCoverClickListener become setListener. I still need to check that both adapter classes expose setListener with a parameter type that VideoEditCoverView satisfies. The ViewUtils rename has to land in every caller at once, including callers outside the files I am editing. Integer.valueOf on the metadata result still throws on null or non-numeric values, and the surrounding catch still handles that. Nothing about that path changes.

The setupCovers layout manager and the sticker-list layout manager each keep their own LinearLayoutManager instance. Both are still set horizontal. The decoration still uses ScreenUtils.dp2px(context, 9) for the spacing. The imports also change: the unclear d_2 import goes, and Observable and AndroidSchedulers come in explicitly, so the call sites read plainly.

A test should pin down that delivering a frame through frameCallback, with an adapter present, puts the bitmap at that position and triggers a refresh on the main thread. A frame that arrives with no adapter should be ignored without error. Both lists should end up horizontal, and the sticker list should carry the spacing decoration. Clicks from the text, sticker and cover adapters should still reach VideoEditCoverView through the renamed listener setters. Beyond that, the whole project building cleanly against the real RxJava and RecyclerView artifacts is the main check, since most of this work is about names.